If the user closes the quiz app and then reopens it, it fails at startup. On creation the screen queries the questions table through the shared database connection, and that connection is closed after a user close. The app should start cleanly and show its questions every time, however it was last left.

At creation the activity sets the per-level question counts, clears _finegioco and hides _btnesci. It then calls ExecQuerySingleResult on mostCurrent._starter._sql1 to count the rows in Libri1. The count text is parsed through a double into _numbersrows and logged. After a user close the database is shut. The reopen logic probably lives in the resume handler, and resume runs only after create, so the first query meets a closed connection.

I would rather not copy the open logic into create, because then two paths would need to stay in step. Instead I call _activity_resume() just before the count query, so the database is reopened by the same code that resume already uses. Resume will then run twice per launch. I still need to check that its open step is idempotent and does nothing harmful when it runs a second time. A test should close the app as a user would, relaunch it, and confirm the row count is logged without an error.